The drawing host view that the mask, OCR, slimming and acne editors all share is changing its API. Its current drawable, pending drawable and draw matrix will no longer be reachable through Kotlin property syntax, only through explicit getter and setter calls. Every caller, including this mask layer view, has to keep compiling and keep exactly the same behaviour, with no visible change for users.

Right now this mask layer view reads `view.currentDrawable`, `view.pendingDrawable` and `view.drawMatrix` as properties. That works as long as the host exposes Java-style getters that Kotlin can treat as synthetic properties. The host is probably being turned into a class whose accessors are plain functions, and then that property sugar goes away. The callers are already inconsistent: some call `view.setDrawMatrix(...)` while others assign `view.drawMatrix = ...`. So I'm switching every access to explicit `getCurrentDrawable()`, `getPendingDrawable()`, `getDrawMatrix()` and `setDrawMatrix(...)` calls. I considered adding Kotlin properties back on the host instead, but that would keep two ways of doing the same thing, and explicit calls match the style some callers already use.

This is purely mechanical, so the semantics must not move. `ObservableMatrix` still wraps whatever `getDrawMatrix()` returns at construction. In `updateMask`, the pending-drawable branch and the `isCompatibleWith`/`ScaledDrawable` decision against the current drawable read the same values as before. A null current drawable still leaves `sourceBitmap` null and skips `readBounds`. The other editors change the same way, and their reset code still uses copy-versus-wrapper assignments, `Matrix(...)` versus the holder itself, which decide whether later transforms reach the listener. I'll check that those stay intact. Any remaining files that use property syntax on this host also need the same treatment. The main test is that everything compiles. Beyond that, a check is worth having that installing and releasing an observable matrix still forwards changes and then stops forwarding them.